The media player and the ExoPlayer-based video view report state changes (start, pause, seek, and the start and end of scrubbing) by passing bare integers 1 through 5 into their internal dispatch methods and switching on them. Nothing in the code says what each number means except a comment, and both classes depend on the same numbers meaning the same things. That makes the dispatch hard to read and easy to break: a mistyped number would send the wrong listener callback without any error. Both classes should use shared, named values, and every event must still reach the same callback it reaches now.

Right now `CustomMediaPlayer` calls `sendStateAction(background, userTriggered, position, type)` from `pause`, `startFromBackground`, `pauseFromBackground`, `startFromForeground`, the foreground pause, both seek variants, the start path near line 274, and the two tracking-touch hooks. It passes a literal for `type` each time. The switch inside `sendStateAction` maps 1 to `onStarted`, 2 to `onPaused`, 3 to `onSeekTo`, 4 to `onStopTrackingTouch` and 5 to `onStartTrackingTouch`. Any other value notifies no listener. A comment above the switch is the only record of that mapping. `ObservablePlayerVideoView` has its own `sendStateAction` that switches on 1, 2 and 3 for resume, pause and time-bar seek. It depends on those numbers meaning the same thing without saying so anywhere.

The problem is only readability and drift, not a current bug. Because any integer compiles, a wrong literal in a caller would go unnoticed, or quietly trigger nothing in the default case. I want one shared set of names that both classes import. Then a reader sees `ACTION_TYPES.ON_PAUSED` instead of `2`, and both players are tied to one definition.

I considered a Java enum, which would give real type safety. But it would mean changing the `int` type-code parameter of both `sendStateAction` methods (`type` in the player, `eventAction` in the video view) and probably any other code that produces these values. Keeping `int` and adding a holder of named constants, nested as `ACTION_TYPES` under `MediaUtils`, changes no signatures and lets me convert one call site at a time. There is one constraint: these names appear in `case` labels, so they must be compile-time constants, meaning `static final int` fields with literal initialisers. Anything computed at runtime would not compile in a switch. Their values must stay 1 through 5 in the current order, so that any code that still passes raw integers, or stores them, behaves as it does now.

The names are `ON_STARTED`, `ON_PAUSED`, `ON_SEEk_TO`, `ON_STOP_TRACKING_TOUCH` and `ON_START_TRACKING_TOUCH`. The lowercase k in `ON_SEEk_TO` is an odd spelling. I will use it consistently in every reference so it matches the declaration, since a mismatch would simply fail to compile. Renaming it can happen separately. The default branch, which notifies nobody for an unknown value, stays as it is. The foreground `pause()` still reports `background` as false and `userTriggered` as false. Only the type argument becomes a name.

Besides the player class, I need to import the constants in `ObservablePlayerVideoView` and update its `pause`, `play` and `seekTo` calls and its three case labels. Its pause-mode flag logic stays the same: `mIsOnPauseMode` is set on pause, and resume fires only when coming out of pause mode. I should also check the rest of the project for other places that pass raw 1–5 into these methods or compare against them, and either convert them or confirm they still agree with the new definitions.

Tests should pin down the mapping, not the names. Each public entry point on `CustomMediaPlayer` should produce exactly one callback of the expected kind on a registered `StateListener`, with the correct background flag, userTriggered flag and position. The seek variants should report the requested `mSec`. For the video view, a pause followed by a play should produce `onPauseVideo` and then `onResumeVideo`. A play without a prior pause should produce no resume callback, and a seek should produce `onTimeBarSeekChanged`.